The block transform test sets up its random starting state in two places, the shared check helper and the slice-gating test, and each copy builds the seeded array by hand. Both should draw on one shared source so the fixtures cannot drift apart.

Right now check allocates a long array sized to FIELDS.length, creates a Random seeded with 7, and fills every slot with nextLong. The bitslicedTransformGatesTheIncomingSlice113BySlice37 test repeats those three lines word for word before building its CipherState with state(start, -1L). If someone changes the seed or the length in one place and not the other, the two tests quietly run against different inputs. I will pull the allocation and fill into a private static helper that returns the array, and have both callers use it.

The helper has to create a fresh Random(7) on every call, not share one instance. That keeps the output identical to what each call site produces today, so every existing expectation still holds. It also has to return a new array each time, because the callers may mutate it. No new test is needed, since this is a pure refactor and the existing tests should pass unchanged.